When a NightmareShipper dies and goes back to the enemy pool, its dodge particle effect keeps its textures in memory. It does so for as long as the object sits unused. A freed shipper should let those textures go. A reused one should still show its dodge effect the next time it avoids damage.

Today NightmareShipper has no reset override. When the enemy manager frees a shipper to the pool, avoidEffect stays fully loaded, so its textures stay alive for as long as the pooled object waits. The fix is to override reset. It calls super.reset(), then disposes avoidEffect and clears its emitters. The empty emitter list is the marker that the effect is unloaded. In the damage path, just before avoidEffect.start() on a dodge, I check whether getEmitters().size is 0 and call initParticleEffect() if so. I load lazily on dodge rather than reloading right away when the shipper is reused, because many shippers may never dodge. Enemy's constructor calls reset before avoidEffect is assigned, so that field needs a null guard.

The Carrier changes alongside this and uses the same emitters-empty check to read its file only once. A test should free a shipper and check that the texture handle becomes 0. It should then get the same instance back from the generator and damage it until it dodges, and check that the effect's texture handle is non-zero again.